The apps drawer screen's header state uses an opaque type, `h0.f0_2`, which says nothing about what it holds. That state is a Compose pager state. Its declared type should say so, consistently, everywhere it is passed through the screen, so that readers and the compiler agree on what the value is and it can't be confused with neighbouring parameters.

`ScreenLayoutLambda` stores a `header` field typed as `h0.f0_2`, and its long constructor takes it as the eighth argument. The same value travels through `ScreenContentBuilder` as `filter`, through `ScreenWrapperLambda` as `itemStyle`, and into the Kotlin `AppsTab` composable as `appsFilter`. All of them name the unclear type, so nothing tells you it is really an `androidx.compose.foundation.pager.PagerState`. The constructor comment already warns that many parameters share a type and a swapped argument still compiles. A precise type for this slot at least makes it checkable.

I am retyping the field and the constructor parameter to the fully qualified `androidx.compose.foundation.pager.PagerState`, and doing the same in the sibling classes and `AppsTab`, because they hand the value along. If only one were changed, the call sites would stop compiling. I use the qualified name rather than an import so the other imports stay as they are. The parameter order and field assignments stay the same. Any remaining use of the `h0.f0_2` type probably still needs a look. A test should only need to confirm that the screen composes and that the pager state reaching `AppsTab` is the same instance that was passed in.